On phones, rescaling the stamp popup gives visible stamps the wrong size. The adapter keeps the fractional scale, but the on-screen items get the scale truncated to a whole number, so 1.9 shows as 1. Visible stamps should use the exact scale the adapter holds.

Today `updateScale` returns early on tablets. Otherwise it stores the float scale with `stampAdapter.setScale(scale)`, then loops over the attached children of `recyclerView`. For each child it calls `updateItemScale((int)scale, position)`. The cast drops the fraction, so a child that is already on screen is drawn at 1 when the scale is 1.9. A stamp that gets bound later probably reads the stored float instead. That would explain why the same popup shows mixed sizes. A scale below 1 is the worst case, because it truncates to 0.

The fix is to pass the float straight through and drop the cast. `updateItemScale` has to accept a float, so I still need to check its signature in the adapter. I also need to check that nothing inside it does its own int math. Rounding would also be wrong, because it still would not match what `setScale` stores. I will also reword the doc comment so it no longer describes the truncation. A test should set a scale like 1.9 or 0.5 on a phone and check that the attached items get exactly that value. It should also check that tablets remain untouched.